The terms item binding, like several other data-binding classes in the app, calls helpers through short, meaningless names such as s0.a_2.a, dd.a_2.a.b, da.i_2.X0, da.m_2.g1, and component accessors e() and i(). Nobody can tell what these do without tracing them, so reviewing or changing the legal-text rendering is slow and risky. The wanted outcome is that the binding reads as ordinary code, calling the well-known Android data-binding, Timber and Kotlin standard-library functions by their real names, with the rendered terms text, clickable links, "more" expander, checkbox state and visibility behaving exactly as they do now.

In executeBindings, when dirty flags 5 are set, the binding sets the checkbox's checked state, toggles its visibility, logs the error flag, picks the error or normal legal drawable, applies bold to the footer text, and shows or hides the root. Further down, it builds a SpannableStringBuilder from the item's text. It turns "&#8209;" into "-", swaps each reference placeholder for its label with a TermsLinkSpan over the label, and then either appends the extended text or appends the "more" label with a LegalItemSpan. All of this goes through helpers whose names say nothing. s0.a_2.a sets the checked state. e() and i() on the binding component return the view and text-view adapters. dd.a_2.a.b is a debug log. da.i_2.X0 is a string replace, and da.m_2.g1 is an indexOf on a CharSequence. Reading the method means guessing at each one.

I plan to call the real APIs directly: CompoundButtonBindingAdapter.setChecked, getViewBindingAdapters() and getTextViewBindingAdapters() on the component, Timber.d, and StringsKt.replace and StringsKt.indexOf. An alternative is to keep the short helpers and only add comments. I reject that because the comments would drift while the calls stayed opaque, and other bindings in this pass make the same move. SearchFiltersBindingImpl and RecordDetailBinding2 now call invalidateAll, requestRebind and mapBindings, and launch coroutines on getViewModelScope. The flow types are MutableStateFlow throughout. Staying consistent across files matters more than keeping this one file's diff small.

The arguments need care so behaviour doesn't shift. The old replace took no case flag, so I pass ignoreCase false, which is the Kotlin default. The old indexOf passed 0 and false plus a trailing 6, which looks like a defaults mask. The direct call takes start index 0 and ignoreCase false explicitly, so the search still starts at the front of the builder and stays case-sensitive. Because each span is set right after its own replacement and sized by the label length, searching from 0 each time still finds the next unreplaced placeholder. That holds as long as no label contains a later placeholder, and the ordering logic is left alone. The setCompoundDrawablesWithIntrinsicBounds call and the span flag 33 stay unchanged.

onFieldChange is currently declared as (int, int, Object), while the standard ViewDataBinding contract is (int localFieldId, Object object, int fieldId). I'm reordering it to (int, Object, int) so the @Override lines up with the real base method. That means checking that PlaceholderBinding, or whatever it extends, declares the standard order; otherwise the annotation fails to compile. The other bindings and the component interface also need to expose the real accessor names.

A test should pin down the rendered text for an item with placeholders. The label should replace the placeholder, each link span should cover exactly the label, and "&#8209;" should come out as "-". It should cover both expanded and collapsed extended text, with the "more" span sitting on the more label. Checkbox state, visibility, drawable choice and footer boldness should match the flags, and a field-change notification should still return false.